When refreshing a client's data fails and the client is already loaded, the app shows nothing unless the profile has both an empty mobile number and an empty email. Users get no feedback for other failures. They should see a generic error message instead.

In the failure branch of UpdateAllDataClient's completion handling, an earlier case shows its own toast and returns. After that, the code only shows a toast when the loaded client's mobile number and email are both empty strings, asking the user to recreate their account after a profile update. Every other failure with a loaded client falls through silently, as the current comment says outright. So the user has no sign that the refresh failed.

I'll add an else branch to that same condition rather than a separate check, so exactly one message appears per failure. It shows "Un problème est survenu" with the same long duration and centered gravity as the neighboring toasts, which keeps them consistent. The earlier return path stays as it is. The comment needs updating to say a generic message now appears. A test should check that a failure with a non-empty mobile number or email shows the generic toast. It should also check that the empty-profile case still shows only the recreate-account message.